Equality checks in this screen call an opaque helper, w9.k_2.b, and the same helper (along with w9.k_2.f for null-checking parameters) appears throughout the codebase. Nobody can tell at a glance what it does. The checks should read as the standard Kotlin runtime equality call, so the state comparisons in AuthStateContent are self-explanatory and match the rest of the project.

In AuthStateContent, w9.k_2.b compares authState.getValue() against singletons in two places. The first sets isInProgress when the state equals LoadingChartData.INSTANCE. The second invokes onSuccess on each composition pass while the state equals SuccessResult.INSTANCE. Throughout the project, w9.k_2.b is used as a null-tolerant equals, and w9.k_2.f("name", value) is used as a parameter null check. The name is unclear, so readers have to look it up every time. I'll swap both calls here for kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same two-argument, null-safe semantics, and leave the handler-group ordering and everything else alone.

The same replacement applies across the other classes that use the helper: composite-key checks, data-class equals, and the measure policy. For f, the arguments swap order, becoming checkNotNullParameter(value, "name"). The Double comparisons should call areEqual with an explicit (Object) cast so the boxed-object overload is picked, and their comments need updating. A test should confirm that isInProgress and the onSuccess trigger still fire for exactly the same state values.